The splash screen launch test breaks whenever the countdown message wording changes. It compares the whole sentence, "O app eBusão iniciárá em: 5", including its odd accents. The test should check only that the countdown shows 5 and then 4, whatever the surrounding text says.

LaunchTest launches SplashActivity through Host and checks the version text, "Versão: 1.0". It then asserts the timer TextView's full string, "O app eBusão iniciárá em: 5", idles 1100 ms and expects the same sentence ending in 4. After a further 4000 ms it expects "Iniciando...". The test is fragile because the first two timer checks compare the whole sentence, so any rewording of the prefix, such as fixing "iniciárá", fails a test whose real job is to check the countdown. I loosen only those two assertions to assertTrue with endsWith(": 5") and endsWith(": 4"), which needs a new static import.

I could build the expected string from the string resource, but the prefix may not be a resource, and I don't want to check that. The suffix check still confirms the count ticks from 5 to 4 within the idle window. The version text and "Iniciando..." assertions stay exact.